The networking and requester libraries our card endpoints rely on have moved to new packages with renamed types. What used to be `network` is now `http`, and what used to be `requests` is now `requester`. As things stand, the activate-card endpoint and its sibling endpoints still reference the old packages and type names, so they no longer compile against the library. They need to be brought in line, with no change to the requests they send or how they read responses.

Today the activate endpoint imports `BasicRequest`, `Request`, `Response`, `Transport` and `WrapperException` from `network`, and `Requester` from `requests`. Its nested classes also refer to `requests.RequestComposer` and `requests.ResponseInterpreter` by fully qualified name. That form was probably needed because the nested classes are themselves called `RequestComposer` and `ResponseInterpreter`, so the simple names would have clashed. In the library as it now stands, the transport is `RequestHandler`, the composer interface is `Composer`, the interpreter interface is `Interpreter`, and the concrete request is `JsonRequest`. The endpoints that still use the old names no longer build.

The fix is a straight rename. The new interface names no longer collide with the nested class names, so I can import `requester.Composer` and `requester.Interpreter` and drop the qualified references. `RequesterAction` then takes a `RequestHandler` and passes it to `super` as before. `compose` still builds the path from `card_id` plus "/activate" and still sends a `{}` body with an empty header set, but now as a `JsonRequest`. I keep the parameter name `transport` to keep the edit minimal. One thing still needs a look: whether `JsonRequest` takes the same (path, body, headers) arguments and behaves like `BasicRequest`, for example whether it adds a content type.

The same edit applies to the change-pin, cancel, assign-pin and resend-SMS endpoints, and probably to other users of these packages. A test should check that the composed request keeps the same path and `{}` body, and that the interpreter still maps responses and errors the same way.